In the ShareDialog class, two field names are misspelled. The Retrofit instance is called `retorfit`, and the LinearLayout for the mode-settings panel is called `model_settiong`. That second one is both misspelled and in snake_case, unlike the camelCase used by the other fields. The typos make the dialog harder to read and search, and they tend to get copied into new code. Please rename both fields to correctly spelled, conventionally styled names, and update every use inside the dialog. Behaviour must stay exactly the same: same layouts, same visibility toggling, same network setup.

This is a pure rename inside ShareDialog. The Retrofit field `retorfit` is assigned once in `loadData()` from `AppHelper.getRetrofit(context, "News/", 1, false)` and used right away to create `newsApi`. The LinearLayout `model_settiong` is bound to `R.id.dialog_share_model` and gets the dialog as its click listener. Its visibility is then flipped against the `setting` panel in three places: at the start of `loadData()`, in the cancel/back branch when `flagSetting` is not zero, and in the `dialog_share_layoutTextSize` case that sets `flagSetting` to 1 and changes the label to "返回".

Nothing is broken at runtime. The issue is readability. `retorfit` is a plain typo. `model_settiong` has a misspelling, is snake_case among camelCase fields like `mainLayout`, `layoutTextSize` and `lightSeekBar`, and its name hides the fact that it is a layout.

For the Retrofit field, the obvious fix is `retrofit`. It does clash in spelling with the type `Retrofit`, but Java keeps them apart, and that is the usual convention. For the panel, I considered a minimal fix to `modelSetting`, or following the nearby `layoutXxx` pattern. I am going with `modelSettingLayout` because it reads clearly next to `setting` and `mainLayout` and states what the view is. I am keeping the "model" wording rather than changing it to "mode". The resource id `dialog_share_model` uses the same word, and I don't want to rename resources in XML as part of this cleanup.

Both fields are private, so nothing outside the class can reference them. Every use is in this file: the declaration, the `findViewById` binding, the `setOnClickListener` call, and the three `setVisibility` calls for the layout, plus the declaration and the two lines in `loadData()` for Retrofit. I need to make sure no use is left behind; the compiler will catch any I miss. The resource id and the Chinese comments above each field stay as they are. Reflection, or anything else that looks fields up by string name, would be the only way to break this. That is unlikely for a dialog, but a quick search is still worthwhile.

No new behaviour needs testing. The check is that the class compiles and the dialog still behaves as before. It should open on the main panel with `setting` invisible, the model panel visible and `flagSetting` 0. Tapping text size should swap the panels and change the label to "返回". Back should restore the panels and the "取消" label. If there is an instrumented test for the dialog, it should already cover this. Otherwise a manual run is enough.